In the restaurant points list, rows are recycled, and some of them show stale content. A row whose item has no name can keep the title from an earlier item, and a row without sub-items can keep the nested list from the item that used that view before. Tapping a card just as its row is leaving the list can also open the unlock dialog for a position that no longer exists. Each row should show only its own item's data, and a tap on a detached row should do nothing.

In the unlocked view holder's bind, `titleText` is made visible and filled only when the item's `name` is non-empty. The comment there says an empty name leaves the title as it was. With recycled views, "as it was" means whatever the last bound item set, so a nameless item shows someone else's title. The nested `recyclerView` has the same problem: its block only runs in the populated case and has no else branch, so a row without sub-items keeps the previous list visible. The fix is to give both conditions an else that sets the view to `View.GONE`, and to change the comment to say an empty name hides the title. I could instead reset these views at the top of bind, but an explicit else next to each condition fits the existing style and keeps each view's state in one place.

`showUnlockDialog` indexes the list using `holder.bindingAdapterPosition`, which is read at tap time. When the holder is detached, that position is `RecyclerView.NO_POSITION`. I'll add that check to the existing `EazyPointsOffersFragment` guard so the dialog is skipped. Tests should bind a named item and then a nameless one to the same holder and assert the title is gone. They should do the same for an item with sub-items followed by one without, and check that a tap with `NO_POSITION` opens no dialog.